The video player has several small reliability bugs. If it is prepared again with an ad layout on a live stream, the old one-second live-ad timer keeps running next to the new one. Preparing crashes when no play bean has been set. Turning on background playback and then starting playback crashes if the notification was never created. A tap in small-player mode crashes when no status callback is registered. Switching clarity resumes at the wrong position. These should all work without crashing, and a clarity switch should resume roughly where the viewer was.

In the prepared handler, a live stream (mDuration <= 0) with an adLayout assigns a fresh Timer to liveAdTimer every time. The previous Timer is never cancelled, so each repeated prepare leaves another one-second task posting message 3. That double-counts the pre-roll ad time and leaks threads. Cancelling any existing liveAdTimer before building the new one fixes this with the least disruption. I keep creating a fresh Timer rather than reusing one, because a cancelled java.util.Timer cannot be scheduled again. In the same handler, mPlayBean.getSeekTime() is called without a null check. If mPlayBean is null, I treat the seek time as 0, which the existing seekTime > 0 guard already skips.

The play-state code calls mRadioNotification.showSpot whenever playerBack is true. Its comment says the notification is created only in setPlayBean, so calling setPlayerBack(true) before any bean leads to an NPE. I could null-check at the call site, but then the spot would silently not show. Instead I create the RadioNotification lazily in setPlayerBack when it becomes true and none exists yet. setPlayBean probably still creates or replaces it, and I should check that it doesn't throw away a useful instance. The comment must then name both creation points.

The touch handler calls allStatusCallBack.smallplayerclick() whenever smallplayer is set, and the comment says the callback must be set before the first tap. Making the callback optional by adding a null check is the right fix, since a host that doesn't care about taps shouldn't have to register one. For the clarity switch, the code calls setVideoUrl first and only then reads getCurrentDuration(). By that point the position probably belongs to the new, reset source, so the seek lands near the start. Reading the time before switching the URL keeps notifyDataSetChanged and the seek in the same order.

Tests should cover the following. Two prepares on a live stream with an ad layout leave exactly one active timer. Preparing with no play bean doesn't throw and doesn't seek. setPlayerBack(true) followed by starting playback doesn't throw. A small-player tap with no callback still returns true. A clarity switch seeks to the position captured before the URL change.